The Spotify music repository names its asynchronous lookups getTrack and getEmbedData. That makes them look like plain accessors, the same as the synchronous cache reads getCachedTrack and getCachedEmbedData. The methods that may fetch from the session should be named so that callers can tell them apart from cache-only reads.

Right now SpotifyMusicRepositoryImpl exposes getTrack and getEmbedData. Each returns a Maybe that wraps a session browse call. For getEmbedData the Maybe is built with fromCallable and subscribed on the computation scheduler, and the comment in getTrack says its lookup runs there too. A null result completes the Maybe empty. Next to these sit getCachedTrack and getCachedEmbedData, which return nullable values synchronously. getCachedTrack only browses when isTrackCached says the track is cached. Because all four start with "get", nothing in the names signals which calls go through a scheduler and which only consult the cache.

I rename the two Maybe-returning methods to loadTrack and loadEmbedData in both the SpotifyMusicRepository interface and this implementation. Their bodies, signatures and return types stay as they are. The cached getters keep their names, since "get" fits a synchronous read. Every caller and any test double of the interface probably still references getTrack or getEmbedData, so I need to find and update those. Existing tests only need the renamed calls. Their behaviour should stay the same: an empty Maybe on a null browse, and an emitted value otherwise.